In the income/expense record screens, scrolling to a later page drops any records that belong to a month not already on screen. For example, once February is listed, the March records that arrive on page two never appear, and neither does March's income/expense summary. Users see a history with silent gaps. Records from a month that first shows up on a later page should appear under a new group for that month, with its totals, after the months already listed. The same gap exists in the similar detail screens.

Today, when the adapter already holds months, InComeActivity treats the response as a later page. It walks the months already listed and appends each page record whose month matches one of them. The response's monthBills is never read on that path, so a record from a month with no group gets no row at all. The cause is simply that nothing on the later-page path creates new groups. The same shape appears in InComeFragment, EarningsDetailActivity and AllowanceDetailFragment (which groups by year), so all four need the fix.

My plan is to keep the existing append loop as it is. After it, I go through the page's monthBills. For each month not already in the adapter, I collect the page records that carry that month. If there are any, I set them as that bean's records and add the bean after the existing groups, then call notifyDataSetChanged once as before. I use the server's MonthBillsBean because it already carries totalIncome and totalExpend, so the group header shows correct totals without my summing anything. I skip months that have no matching records, so a summary-only entry does not produce an empty header. I also guard against monthBills, page or page.records being null or empty. An empty page should keep falling through to the existing no-more-data handling, untouched.

The test opens InComeActivity for type 4 and waits for the first page. It then returns a second page whose only record is in 2024-03, with a 2024-03 monthBills entry of 66.00 income and 0 expense, and calls loadData(false). Because the new group sits at the end of the RecyclerView, the test scrolls to the last item. It asserts that both "收入 ¥66.00 支出 ¥0.00" and "三月推荐收益" are shown.